The application singleton is reached in several inconsistent ways, such as `OasisApp.get()`, `OasisApp.instance`, `MainApp.getInstance()` and `MainApplication.getInstance()`. This scatters call sites and makes the code harder to follow. Every access to the app delegate should go through one uniform accessor, including the birthday feed title.

In `bindBirth`, the birthday title is formatted from the relation's secName (empty if missing), the creator's nickname, and the birthday count (1 when extra is missing). It also takes the delegate's `displayName()`, which it reaches through `OasisApp.get().mDelegate`. Elsewhere the same singleton is reached as `OasisApp.instance`, through `MainApplication`/`MainApp`, and once through `appConfig()`. The project is settling on `OasisApp.getInstance()` everywhere, so this call site has to follow. The alternative would be to keep `get()` as an alias. That would preserve the inconsistency this work is meant to remove.

Only the accessor changes here. The fallbacks for relation and extra stay as they are, and `displayName()` is still called on `mDelegate`. Other call sites in the project still need a look for leftover `get()` or `instance` uses before any old accessor can be dropped. A test should check that the birthday title still renders with the delegate's display name, and that the empty secName and the count of 1 still apply when data is missing.